Our view helpers (show, hide, showKeyboard, hideKeyboard, and the load-more scroll hookup) are loose functions in the contextutil package with very generic names. At a call site inside a fragment, a bare `show(...)` or `hide(...)` gives no hint that it is our helper and not a fragment or dialog method, and each screen imports a long list of separate helpers. I want these helpers reached through one clearly named place, starting with the skin search screen, the skin list screen and the file-name dialog. Nothing the user sees should change.

Right now SearchSkinFragment imports hide, hideKeyboard, show and showKeyboard one by one from app.contextutil and calls them unqualified. When the search action fires, it clears focus on the text view and calls hideKeyboard on it. When a refresh starts, it shows the swipe refresh layout and hides layout_empty. The text watcher shows the clear-input icon while the text is non-blank and hides it otherwise. When no items are loaded, the screen waits 400 ms and then opens the keyboard on edit_text_search. showEmptyLayout and showRefreshLayout each show one view, and the clear handler empties the field and hides the clear icon.

The behaviour is fine. The trouble is how it reads. Inside a Fragment subclass, a bare `show(view)` looks like it could be a framework call, and the import block grows with every helper a screen uses. The dialog helper has its own form of this: it calls `showKeyboard()` as a receiver call inside `run` on the EditText, so the same helper shows up in two styles across the codebase. Putting the helpers behind one named object lets every call say where it comes from, and one import covers all of them.

I could keep the extensions and use import aliases, or turn everything into extensions on View. Aliases only hide the ambiguity per file. Extensions on View would still read as members of the view, which is the confusion I want to remove. A single object with explicit view arguments reads the same wherever it is used. For the load-more hookup in SkinItemsFragment, I'll pass the RecyclerView and the listener explicitly instead of calling a method on the RecyclerView, and still assign the returned listener to scrollListener as it does now.

This change has to move in steps. SkinItemsFragment still imports the top-level hide and show after this round, so those functions have to stay for now. Deleting them early would break that screen. Other callers probably exist as well and each needs checking before the old helpers go. In every place I move, the new helpers must behave exactly like the old ones: the same visibility value for hide (I need to check whether it is GONE or INVISIBLE) and the same input-method calls for the keyboard. The `requireView()` lookups after the 400 ms delay stay exactly as they are, so the timing and lookup behaviour does not change. In the dialog, the receiver inside `run` is the EditText, so passing `this` targets the same view as before.

A test should fix the visible behaviour of the search screen. The clear icon shows for non-blank text and hides for blank or whitespace-only text. Submitting a search drops focus and closes the keyboard. Starting a refresh shows the swipe layout and hides the empty layout. Clearing the input empties the field and hides the icon. The file-name dialog should still open with focus and the keyboard up, and the skin list should still load more items on scroll.